The test javadocs in the chooser tests begin with codes like "J7:", "J8:" and "J9:". The home, launch, share and paint tests do the same. These codes point at nothing a reader of the project can find, so they are noise. Each test comment should simply say in plain words what the test checks, with the codes gone and nothing else about the tests changed.

In the chooser tests, each javadoc starts with a tag. browsePoses and unlockedShowsAllPictures carry "J7:", poseChooserGoesOn carries "J8:", and backChooserGoesOn carries "J9:". After the tag comes a sentence that already states what the test checks. The tags number behaviours, but the numbering lives outside the code, and someone reading the test cannot look it up. One comment I can see elsewhere even writes "J15 on a screen narrower…" without a colon, which shows how loosely the tags are kept. The simplest fix is to strip the prefix and capitalise the first word, so each comment reads as a normal sentence. I considered replacing the codes with in-file references, but that would keep the same dependency on something outside the test, so I am not doing it.

The same cleanup is needed in LaunchTest, HomeTest, ShareTest and PaintTest, so that no test comment keeps a J-number. Where a comment names a resource, as "home_song" does in HomeTest, I will also write it as plain words. Only comments change, with no code or assertions touched. The check is that the tests still compile and pass as before, and a search for "J<digit>" in the test sources should probably come back empty.